The touch handlers compare `getAction()` against the bare numbers 0 and 1 to tell a press from a release. This applies to every zone and kind branch in TouchZoneHandler, and the same pattern appears in the other gesture listeners. A reader has to remember or look up that 0 means down and 1 means up, and the code leans on comments to explain it. I want these checks to say which touch action they mean, using the names the platform already provides. Tap handling, swipe and refresh handling must behave exactly as they do today.

Every handler method in TouchZoneHandler follows the same shape, from handleZone0Touch through handleZone8Touch and on through the kind branches 7 to 28 and the default branch. Each one switches on `event.getAction()`. The `case 0` branch records the down coordinates on the target view and clears that view's two gesture flags. The `case 1` branch reads the up coordinates and decides whether the gesture counts as a tap. Any other action falls through and is ignored. Nothing here is broken. The only problem is that the literals 0 and 1 carry meaning that a reader can only get from the comment above handleZone0Touch or from outside knowledge.

The fix is to name what the numbers already mean: `MotionEvent.ACTION_DOWN` for 0 and `MotionEvent.ACTION_UP` for 1. Both are compile-time int constants, so they are legal as case labels and the switches compile to the same thing. `MotionEvent` is already the parameter type of every handler, so no new import or dependency is involved. I'm deliberately not touching anything inside the branches. That includes the crossed field assignments some views use, such as touchY holding X on StorageBarView and scaleY holding X on InfoTileView, and the comments that document them. This change stays purely about naming the actions.

The code also suggests a different approach: switching on `getActionMasked()` instead of `getAction()`. That would be a behavioural change rather than a readability one, because `getAction()` can carry pointer-index bits on multi-pointer events, and the two calls can return different values for those. Whether the handlers should mask is a separate question that deserves its own look and its own testing. Mixing it into a rename would make it hard to confirm that the rename changed nothing. So every switch keeps calling `getAction()` exactly as now.

For edge cases, the mapping has to be exact in every branch. Zones 0 through 6 and 8 end their DOWN branch with `return`, while the kind branches end with `break`, and that control flow stays as it is. ACTION_MOVE, ACTION_CANCEL and anything else still match neither label and still fall out untouched. No branch changes between zone methods and inline kinds, so the per-kind field layouts and tap thresholds are unaffected. I only need to be careful that no `case 0` or `case 1` belonging to the outer switch on kind gets renamed by mistake. Those numbers are zone kinds, not actions, and must stay numeric.

The same literal pattern appears in the other gesture listeners: TapIconView, TouchHandler (which uses `!=`/`==` comparisons rather than a switch), WidgetTouchListener, WidgetTouchListener2 and TileTouchHandler. Those should be converted the same way so the code base reads consistently. The explanatory comments such as "Action 0 is ACTION_DOWN" become less necessary afterwards. In this file I leave the comment text alone and focus on the labels.

A test should pin down that behaviour is identical. For a representative zone and a couple of kinds, feed an ACTION_DOWN followed by an ACTION_UP inside the zone and check that the tap fires. Check that the DOWN resets the swipe/refresh or equivalent flags so an earlier gesture does not block a new one. Check that an ACTION_MOVE between them neither records coordinates nor triggers a tap. Running the existing touch tests before and after should give the same results.